After the authentication data screen is recreated, for example on rotation or after process restore, tapping the "修改" button in the title bar breaks. The fragment is back on screen, but the activity has lost its reference to it. The edit button should keep working after recreation, just as it does on first launch.

Right now `onCreate` assigns `fragmentManager` and calls `initFragment` and `switchFragment("authen", false)` only when `savedInstanceState` is null. That guard exists so a second copy of the fragment is not added to fragment_content. On recreation the fragment manager restores the fragment by itself, but the activity's own fields are fresh. So `fragmentManager` and `dataFragment` stay null. The right-button click listener reads `dataFragment` at click time, and after recreation it probably hits a null.

I'll move the `getSupportFragmentManager()` call out of the guard so `fragmentManager` is always set. In the recreation branch I'll recover `dataFragment` with `findFragmentByTag("authen")`. I'm assuming `switchFragment` adds the fragment under that tag, which still needs a check. I prefer this to dropping the guard, because dropping it would bring back the duplicate fragment. I also prefer it to re-creating the fragment, which would throw away the restored one. I'll also update the listener comment. A test should recreate the activity, tap the edit button, confirm it reaches the restored fragment without crashing, and confirm only one fragment sits in the container.